Several test classes need to wait until every outstanding server request has been answered and its response handled. The only shared helper for this is tied to the account test helpers. Other tests, such as the car and train order tests, copy the same two-step wait inline. This waiting logic should live in one shared place that every test can use, so the copies stop drifting apart.

Right now `Accounts` holds a package-private `idleUntilAnswered()`. It waits until `HttpRequests.getClient().dispatcher().runningCallsCount()` is zero and then idles the main looper. `AddressTest`, `WelfareTest`, `AboutUsTest` and `AccountAssociatedTest` call it. `CarScreensTest` and `TrainOrderListTest` write the same two steps inline, probably because the helper sits in the account-focused class and feels out of place for them. The wait has nothing to do with accounts. It belongs in `TestSupport`, which already holds `idleUntil` and the other cross-cutting helpers, so I'm moving it there as a public static method.

I'm not leaving a delegating copy in `Accounts`. That would keep two entry points alive, so I'm removing it, and `Accounts` no longer needs its `Looper` and `HttpRequests` imports. In `AddressTest` I'm switching both call sites to `TestSupport.idleUntilAnswered()` and adding the import. Its `Accounts.message` and `Accounts.answerDialog` calls stay as they are. The inline copies in the car and train tests become the same call, which lets me drop their `HttpRequests` imports. No new test is needed. The existing tests should pass unchanged, which shows the behavior is the same.